The gift card Retrofit interface declares its endpoints with two single-letter types, `l` from `io.a` and `t` from `b`. From those names alone nobody can tell what the calls return or what the empty add-to-cart response holds. The same cryptic types run through the gift card contract and repository and the item page API, so callers have to guess. Every endpoint should return a plain, recognisable RxJava stream. Calls with no response body should use Kotlin's unit type. Paths, parameters and request bodies must not change.

Today `GiftCardService` has six endpoints: add, check-balance, serviceability, home, a full-url fetch, and preview keyed by `{type}`. Each returns `l<RemoteResponse<...>>`, and `addGiftCard` wraps `t`. The meaning of `l` and `t` is unclear from their names. They are used as a stream type and as the "no payload" type, and a reader cannot confirm either. I want the signatures to say `Observable` from `io.reactivex` and `Unit` from `kotlin`, because that is almost certainly what the call sites expect: a reactive stream and an empty success body. The annotations, paths, `@Path` names and `@Body` parameters stay as they are. Only the return types and the two imports change.

I'm not adding a type alias or a wrapper interface. Another layer would hide the real types again, which is the problem I'm fixing. Retrofit also needs a concrete return type that its RxJava call adapter recognises. A wrapper would force an adapter change for no gain.

Because `GiftCardRepositoryImpl` implements `GiftCardContract.GiftCardRepository` and passes each service result straight through, the contract and repository signatures must move to `Observable`/`Unit` together with the service. If they don't, the overrides stop compiling. The item page side uses the same types in `ProductApi` and `ViewItemContract.ViewItemService` for `notifyStock` and the others, so I'm updating those too. Other consumers, such as presenters or view models that subscribe to these streams, probably need the same import swap and still need a look. A few doc comments still mention `t` or "an l stream" and should be reworded. The argument order differs between contract and service, for example in `checkServiceability` and `previewGiftCard`. The repository already swaps the arguments correctly, so I'm leaving that alone.

A test should build the service against a mock server and check two things. `addGiftCard` should emit a `RemoteResponse<Unit>` for an empty body. `previewGiftCard("physical", ...)` should post to `giftcard/physical/preview`.